In DeluxePkManager, the pager adapter's isViewFromObject and the tab-button onClick handler take parameters named arg0 and arg1. The names say nothing, so the code is harder to read and maintain. Give them meaningful names and keep the behaviour exactly as it is.

Two overrides in DeluxePkManager use placeholder parameter names. In the anonymous PagerAdapter set on pkpager, isViewFromObject(View arg0, Object arg1) compares the two by identity. In onClick(View arg0), the handler checks arg0.getId() against R.id.deluxeroom_button01 and R.id.deluxeroom_button02 and moves pkpager to item 0 or 1. The logic is fine. The generic names just hide what each argument is: the page view, the page key object, and the clicked view.

I'll rename them to view and object in isViewFromObject, and to v in onClick, following the usual Android conventions. Every reference inside each method body has to be updated too, including both getId() calls in onClick. The comparisons, the branch order and the setCurrentItem targets stay the same. Parameter names are local to each method, so no callers or other files are affected. It only needs to compile, and behaviour should not change.